The toggle button and check box input components carry state that nothing meaningful reads: a text copy that is never used again, and a public checked getter. Tests lean on that getter. The components should keep only what drawing needs, and tests should check the state through the viewer's reported input values.

In ICToggleButtonWnd, setComponentText stores the normalized text in m_text and then tokenizes it into m_text_tokens. As far as I can tell, only the tokens are used afterwards. So I can drop m_text and pass the null-to-empty expression straight into getTextToken. isChecked() simply returns m_isChecked. realDraw reads that field directly, and the field stays, so drawing does not depend on the getter. The cleanup is the same in ICCheckWnd.

The risk is callers. The component test calls isChecked() on the radio and toggle buttons, so I rewrite those checks to read the value from INPUT_JSON_ALL. For sms_yn, tapping twice should give "true" and then "false", which pins the toggle both ways. ICRadioWnd probably inherits from ICCheckWnd, so its callers need a look, and so does any other code in the project that calls isChecked() on these classes.